Choosing a category or theme in the selection list is meant to start a fresh load of wallpapers. Right now it calls an unclear `h()` on the refresh view rather than triggering the standard pull-to-refresh behaviour. Selecting an item should visibly start a refresh and reload the list.

In SelectionClickListener both branches update `mainActivity.categoryIndex`, notify adapters and call `refreshView.h()`. The else branch also scrolls the wallpaper list to the top and clears `useColorTheme`. `h()` is an unclear name that does not belong to the refresh-layout API the activity is moving to. The MainActivity import of `RefreshView` now aliases SmartRefreshLayout's `RefreshLayout`, and the sibling listeners (MultiClickListener, MainClickListener) switch to `autoRefresh()`. So the call here has to become `autoRefresh()` too, or this file probably stops compiling against the new type. Calling `autoRefresh()` shows the refresh header and fires the layout's refresh listener, which probably runs the activity's load path.

I keep the order of everything around the call the same. The category index and `useColorTheme` are already updated before the refresh starts, so the load picks up the new selection. A test should check that tapping a different item updates `categoryIndex` first and then starts exactly one refresh in either branch. It should also check that in the else branch the list is back at position 0 when loading begins.